In the paginated lists, a load-more that fails still counts as if its page had arrived. This happens whether the network fails or the server replies with a non-zero code. The next load-more then skips a page, and those items never show up. A failed load-more should leave the page position where it was, so the retry asks for the same page again.

In this fragment, load-more probably advances pageNo before it sends the "chint/mobile/chintOrder/list" request. When that request fails, pageNo stays advanced. That happens in onFailure, and in onResponce when the order-list response carries an error code, where only emptyLayout.setErrorType(1) runs. So the next scroll asks for the page after the missing one. The fix is to step pageNo back by one on both failure paths, but only when pageNo > 1. A failed first load or refresh is at page 1 and has nothing to give back, and this also keeps pageNo from ever dropping below 1.

onFailure here is shared by other keys, such as confirmOrder, so there it must check that key is the order-list key. Otherwise a failed action would roll back the page. The error branch inside the order-list case needs no such check. The same pattern goes into the other list screens, and each of them needs a look at what its onFailure covers. A test should fail a page-2 load and check that the next load-more asks for page 2. It should also fail a confirmOrder call and check that pageNo stays the same.